The shared confirm dialog helper has misleading parameter names. The dialog is used generically, yet its title argument is called a playlist name, and the two button-label arguments are named yes/no in a way that doesn't match how callers actually use them. Clearer names are wanted so callers pass the right labels. No existing call site or on-screen behaviour should change.

Today `showConfirmDialog` takes `playlist_name`, which it puts into `tv_playlist_name` only when it is non-empty. Otherwise the layout's default text stays. The fourth argument, `textYes`, labels `button_ok`, and the fifth, `textNo`, labels `button_cancel`. Each button is set to `View.GONE` when its label is null or empty. The naming doesn't fit the usage. The title is generic, not a playlist name, and callers probably pass a close or dismiss label in the fourth slot and a confirm-action label in the fifth. I still need to check the call sites to confirm that reading before I pick `closeText` and `confirmText`.

I'll rename only and keep the parameter order. The fourth argument still drives `button_ok` and the fifth still drives `button_cancel`, so no caller needs editing and nothing on screen moves. I could also swap which button gets which label, or rename the layout IDs to match. Either would change behaviour or touch the layout for every caller, so I'll leave both alone. A test should pin down four things: the fourth argument appears on `button_ok`, the fifth appears on `button_cancel`, an empty or null label hides its button, and an empty title keeps the default text.